On the personal info screen, which runs as a tab inside a tab screen, back does nothing: neither the hardware back key nor the settings back button returns to the hall. Pressing back from a tab should close the tab screen that holds it, as it does on a device.

An activity running inside a tab has the tab screen as its parent, but its default onBackPressed only acts on itself. A tab alone is not a task's activity, so finishing it does nothing. I can forward back to the parent when one exists and keep the normal behaviour otherwise. Doing this once in BaseActivity covers every tab screen, including the championship ranking tab. Fixing only the person info screen would leave the other tabs broken. The settings back button probably goes through the same back path, but I still need to check that.

Under Robolectric, getParent returns null, so the forwarding would never run in tests. I need a host shadow on Activity that reads the real mParent field. The tests should press back both ways on the person info tabs and assert that HallView is on top. They should also check that back from the weekly ranking lands on ChampionshipActivity.